Bringing a fitted linear model back from R fails in one situation. A two-language document is loaded, the second language is selected, and then a file fails to load, which leaves no document while the environment's language stays on the second language. If R then returns an `lm` object, it does not come back as the usual residual relation. It should come back the same way it does in a normal session, with columns resid, the predictors and the factor, whichever language was selected before.

In `LinearModel`, the hidden object drives the naming of the new relation. When `ho.LongName` is set, `lan_num` comes from matching `ho.Language` against `ho.Languages`, so the entry replaced belongs to the hidden object's own language list. When there is no stored long name, the code builds `lname` by filling every slot with `relationShortName`. It leaves `lan_num` at the environment's language index, as the existing comment says. That mixes two reference frames: `lname` follows the hidden object's languages, but the index follows whatever the environment last showed.

Normally the two agree. They can split apart when a two-language file is loaded, Japanese (index 1) is selected, and a later load fails. Then `env.doc` is null but the language number is still 1. The hidden object for the R result probably has only one language at that point. An index of 1 then points past the end of `lname`, or at least at a slot that does not exist for that object, and the relation never gets built.

The fix I want is to take `lan_num` from `ho.langIndex` in the no-long-name branch, so the index always comes from the same object as the names it indexes. I prefer this to clamping the environment's index, or to resetting the language when a load fails. Clamping would hide the mismatch rather than remove it. Resetting the language would change behaviour users can see, and the test deliberately asserts that a failed load keeps the language as it was. I'll update the comment so it says the index is the hidden object's in both branches. The long-name branch already behaves correctly and stays as is.

The test has to reproduce the exact sequence. It writes a small two-language `.dad` with matching Title, Relation and DataVector names, loads it, and switches to Japanese. It then tries to load a missing file and dismisses the error dialog. At that point it checks that `env.doc` is null and `getLanguageNumber()` is still 1. Next it fits `lm(Sepal.Length ~ Petal.Length + Species)` on a subset of iris and returns it through `.Out`. The test should pin down that a relation whose short name starts with `ir_R` appears, that the task finishes, and that the columns are exactly resid, Petal.Length and Species.